SliderDragHandler is hard to read. Its constructor parameters are called f, floatRef, pointerEvent, state, state2, longState and mutableState, and its pointer callback uses j, j2 and intBitsToFloat, intBitsToFloat2 and intBitsToFloat3 for its locals. None of these say what they hold, even though the fields they fill already have clear names. Anyone reading how a drag becomes a loop time, and how the largest movement is tracked, has to trace every line to follow it. Other slider and icon classes in the project are getting the same cleanup. Behaviour must not change at all.

The class stores seven fields: threshold, maxDelta, previousEvent, sliderState, valueState, tracker and resultState. The constructor parameters still carry generic names, so every assignment reads as "this.maxDelta = floatRef". In the callback b, the event's packed position c goes into j. Its x (the float held in the high 32 bits) goes into intBitsToFloat and is passed to LoopEditorKt.fractionToMs together with the two states and threshold. The result goes into fractionToMs, which shares its name with the method it came from, and is stored in tracker with h. The method then reads previousEvent.c into j2, decodes x from both positions again, and raises maxDelta.i to the absolute gap if that gap is larger. Finally it copies tracker.g() into resultState.

The fix is renaming only. Each constructor parameter takes the name of the field it fills. j becomes position and j2 becomes previousPosition. The three decoded floats become x, currentX and previousX, and the results become timeMs and value. I will leave state, state2, longState and floatRef as they are. They are only local aliases, and renaming them as well would spread the change without making it clearer.

I considered folding x and currentX into one value, since both decode the same bits from position. I am not doing that. A pure rename keeps the bytecode the same in practice and is easy to check line by line. Merging them is a separate, small cleanup. The existing comments stay true: maxDelta never decreases, and the distance is still measured from the previousEvent fixed at construction, not from the last call. The casts to androidx.compose.runtime.State and the return of m_2.a stay the same.

Nothing outside the class depends on parameter or local names, so callers that build it positionally should need no edits. It is still worth a quick look to see whether any reflection or named-argument use exists. The rename matches what SliderDragAction, DragPointerHandler and IconDrawer are getting. A test should pin the behaviour: feed a pointer event whose high 32 bits hold a known x, and check that tracker and resultState receive the value from fractionToMs. Then check that maxDelta keeps the largest absolute x gap from previousEvent, and does not shrink when a later event is closer.